ScreenLambda's kind 2 re-invokes an editor dialog on DialogContent that takes a view model, a dismiss callback and two further callbacks, but DialogContent has no such entry point, so the code does not build. I want that call to resolve and to fail clearly if anything ever reaches it.

Today DialogContent has its fields and the kind-switching constructor but no editor dialog. ScreenLambda's kind 2 branch calls a static editor dialog on it with an EditorViewModel, a z5.a_2 dismiss action, two z5.c_2 callbacks, the y0.r_2 composer and a changed-flags int. That call has nothing to bind to. No body for this dialog exists anywhere in the project, and nothing constructs ScreenLambda, so the branch is unreachable in practice. I still need it to compile.

I'll add a static method with exactly that signature that throws UnsupportedOperationException, naming the method in the message. An empty composable would also compile, but it would quietly render nothing if the path ever became live. Dropping the kind 2 case would change ScreenLambda's dispatch for no gain. The parameter types follow the same move away from Function0 and Composer toward z5.a_2 and y0.r_2 that nearby call sites are making. I still need to check that ScreenLambda casts its captures to these exact types. A test should confirm that calling the method throws UnsupportedOperationException with that message, and that ScreenLambda compiles against it.